When loading more withdraw records fails, the list gets stuck. The page number has already been advanced, so the next attempt skips a page, and the load-more footer never shows a failure. A failed request should leave paging where it was and show a retryable load-more failure.

The load-more request pre-increments `page` before building the `PageBody`. The adapter is only updated inside `onResult`, which calls `loadMoreComplete` or `loadMoreEnd`. When the request errors or the response is never delivered as a result, nothing rolls `page` back and the adapter is never told. The footer probably stays in its loading state, and any later attempt asks for the page after the one that failed. I can't be sure which failure callbacks `HttpResponse` exposes, but `responseEnd` looks like it runs at the end of every response, so I plan to hook there.

I'll set a flag in `onResult`. In an overridden `responseEnd`, which calls super first, I'll decrement `page` and call `mAdapter.loadMoreFail()` if no result arrived. I'm choosing this over overriding individual error callbacks so that every non-success path is covered in one place. I still need to confirm that `responseEnd` really fires on every path and fires after `onResult`. A test should check that after a failed load more, `page` returns to its earlier value and the adapter shows the load-more failure state. It should also check that the retry requests the same page.